Rewarded video loading sometimes reports a failure after it has already reported success. It can also fail because of an asset download that has nothing to do with the current ad. When the server returns no usable ad, the failure should reach the caller through the same error route as other load errors. A listener should get exactly one, accurate outcome per load.

Today, in RewardVideoLoader, an empty ad list or a null first ad goes through reportLoadFailure, while asset errors go through postError. The two failure routes probably differ in threading or cleanup, so I'll route ERROR_2001 through postError as well. The sibling loaders are getting the same kind of unification. Once every asset is ready, the loader caches the thumbnail and calls postLoadSuccess, but assetCallback stays registered on adRepository. Any later download failure can then reach that callback. The failure check ends in a bare !screenshotsReady, so almost any failed URL passes it while screenshots are pending or unflagged, and the callback posts ERROR_3000. That can happen after success has already been delivered, or for an unrelated asset.

I'll unregister assetCallback and null it right after postLoadSuccess, as the failure path already does. I'll also narrow the screenshot clause to areAllScreenshotsLoaded() && !screenshotsReady, so a screenshot-related failure only counts once the screenshot check says they are all loaded. I need to confirm that helper's exact meaning before relying on it, and whether the cancel or destroy path also needs the same unregistering. Tests should pin down three things. No error follows a success. A failed download of some other URL doesn't fail the load. Failure of the image, video or icon URL still yields a single ERROR_3000.